When the device rotates or the configuration otherwise changes while the user is adjusting the "from" and "to" times on the inactivity-interval screen, the pickers snap back to the values loaded when the screen opened. The unsaved choices should survive the change, so users are not made to re-enter them.

The activity handles configuration changes itself. onConfigurationChanged calls setTimePickers, which rebuilds the whole layout and fills the new pickers from the fields fromHour, fromMinute, toHour and toMinute. Those fields are set only in onCreate, so whatever the user has dialled into timeFrom and timeTo but not yet saved is thrown away on every rebuild. I could have setTimePickers read the old pickers before inflating, but it also runs from onCreate, where no pickers exist yet.

It is simpler to copy the current hour and minute from timeFrom and timeTo back into the four fields inside onConfigurationChanged, just before calling setTimePickers. That way setTimePickers keeps one source of values. I'll also update its doc comment to say the fields may hold values kept at the change. A test should rotate after changing both pickers and check that the same hours and minutes come back, and that nothing is saved.